Several UI components use local variable names that say nothing about what they hold: generic names like "str", "obj", "m1"/"m2" and "arg0", plus counter-style names. In the map view this covers the initial-position string, the two route markers and the screen-size value used to pick the popup layout. Anyone reading or debugging these paths has to trace each variable back to see what it means. The wanted outcome is descriptive names throughout, with behaviour left exactly as it is, so later fixes in these areas are easier and less error-prone.

In the map class, three spots are hard to read. When setting up from the page definition, the value of "initialPosition" goes into a local called `str`. That local seeds `this.location` and, when `AppSettings.resolveVariables` is off, is checked with `PageUtils.containsDatePlaceholder`. When drawing a route, the origin and destination are geocoded and become `MarkerOptions` named `m1` and `m2`. The origin gets `HUE_MAGENTA` and the destination `HUE_GREEN`, and both are added to `googleMap`. In the info-window popup, the screen diagonal is computed from width and height divided by density, boxed into a `Double` called `obj`, and its `intValue()` is compared with `> 6` to choose the larger layout. None of these names tells the reader what the value is.

I'm going to give each local a name that matches its role: `initialPosition`, `originMarker` and `destinationMarker`, and `inches`. I'm keeping the logic exactly as it is. That includes the else branch, which still calls `PageUtils.getFormValue(pageDef, "initialPosition")` again for the log line and to reassign `this.location`, and the boxed `new Double(screenInches)` construction. Removing that duplication or unboxing the value would be reasonable, but those are behaviour-adjacent edits. I want this pass to be a pure rename, so that reviewing it means only checking that every use was updated. Folding `inches` into a direct cast of `screenInches` would also change how the threshold reads. I'll leave that for a separate change.

The main risk is name collisions. Before applying each rename I need to check that no field or other local in the enclosing methods is already called `initialPosition`, `originMarker`, `destinationMarker` or `inches`. If one exists, the new local would shadow it and a later reference could quietly bind to the wrong thing. Inside the route block, every old reference to `m1` and `m2` must move over, including the `icon` calls that are interleaved with creating the destination marker. Otherwise the colours could end up on the wrong marker.

The same cleanup runs through the other components. `arg0` parameters become `params` or `error`, split results become `timeParts` or `keyParts`, and the nested `DataMap`s in the gadget code become `paramsMap` and `recordMap`. The image button's padding code needs the most care. Its locals were named against the keys they read (`left` held "right", `top` held "bottom", and so on), and `setPadding` was called with the mismatched names in an order that happened to come out correct. Renaming there means swapping both the assignments and the argument order together. The final call must still receive the left, top, right and bottom values from the form in that order, including after the doubling on larger screens.

Tests should show that nothing changes. For the map, I want a test that the origin marker still gets magenta and the destination green, and that a non-placeholder initial position is still applied when variable resolution is off. For the image button, I want a test that a padding config with distinct values for all four sides produces matching view padding, both below and at the doubling threshold.